Reading the saved user draft back from disk currently accepts whatever objects the file holds, so a draft file containing something other than the saved user list gets fully deserialized. The reader should accept only the user list that saving writes (the list, user entries, their info and contact) and give back nothing for anything else. A well-formed saved list must still read back intact.

Right now the read path opens the draft file under DRAFT_PATH, wraps it in a plain ObjectInputStream and calls readObject. It then hands the result back as the user object with no limit on what gets built. A cast or type check on the result would come too late, because every object in the stream has already been created by then. The place to refuse is during resolution. I'll subclass ObjectInputStream inline and override resolveClass. It checks each class name against a fixed allow-list and throws InvalidClassException for anything outside it. The list has to cover everything saveObject writes: LinkedList and ArrayList for the containers, and ModelData.UserInfo, ModelData.Info and ModelData.Contact for the contents. I'll keep it as a static constant next to the datas field.

InvalidClassException is an IOException, so the existing handling around the read should catch it and leave the result null. I still need to confirm that. If UserInfo or its nested types ever gain a field of another serializable class, that class has to be added, or valid drafts will stop loading. The test should save a LinkedList holding a UserInfo with info and contact through saveObject, read it back through getUserObject and check a nested value. It should then overwrite user.obj with a serialized HashMap and assert that getUserObject returns null.